The download-list tests in SubDownloadJobsTest leave player state behind. Teardown only pauses the AudioPlayer controller, so a playing track, its notification or the service binding can survive into the next test. The shared statics outlive each test's service. Each test should start from a clean, fully released player and end that way too, so results do not depend on test order.

Today the @After method only calls AudioPlayer.getInstance().getController().pause() before logging out. Pausing leaves the singleton holding its current media and its listener, and probably the notification as well. The setup code already admits that statics outlive the PlayService instance: it checks MyApplication.isPlayServiceUnbound() to learn whether an earlier test's service took the listener. So a test's outcome can depend on what ran before it, and a pause does nothing about that.

I'll route teardown through a single PlayerShutdown.release() from the background media package and drop the bare pause. I'll also call it in setup, right after the fresh service is registered for binding and before the isPlayServiceUnbound() check. That way a leak from a test class that never cleaned up is cleared before this class relies on the listener state. I still need to check that release is idempotent, since it runs twice in a row between tests, and that it is harmless when nothing is playing. A test should pin down that after release the player is stopped rather than paused, and that a second test in the class sees the same starting state as the first.